Several socket message decoders spell out the "GBK" charset name as a literal wherever they turn bytes into text. The 0x8300 text message, the booking address and the phone/address string all do this. I want the text charset defined in one shared place so the decoders cannot drift apart. Decoding behaviour must stay exactly as it is. While in here, clearer local names would help readers.

D8300Decoder reads the P905 head and then one flag byte into a variable called `status`. It pulls out bits 0, 2, 3 and 4 (开机, 满车, 空车, 司机在线) and skips bit 1. It treats the rest of the body, bodyLen − 1 bytes, as text and decodes it with `new String(textInfBuf, "GBK")`. That call sits inside a try/catch, so on failure textInf stays "". D8B00Decoder and D8B01Decoder repeat the same literal. If one copy is mistyped or edited, the decoders quietly disagree on how text arrives. I want every decoder to take the charset name from `Constants.CODEING`. Before relying on it I need to confirm that its value is "GBK". If it isn't, every message's text changes.

I'm keeping a String charset name rather than a Charset object. StandardCharsets has no GBK, and the existing try/catch already handles an unsupported name by leaving the empty string. I'm also renaming `status` to `flags`, because Table 6.16 calls the byte 标志位 and it is a bit set, not a state. The bit shifts stay as they are. In D8B01Decoder, `endStr` becomes `parts`, since the split on 0x00 yields the phone and then the address, not only an "end" piece. Other decoders that still use the literal are probably worth a search.

A test should feed D8300Decoder a known flag byte plus GBK-encoded Chinese text. It should check t0, t2, t3, t4 and the decoded string. It should also cover a body length of 1 giving empty text.